The Robolectric test helper that stands in for the phone starts the app without granting any of the permissions its manifest requests. A real phone grants these normal permissions when the app is installed. Code that checks a permission, such as network state in the forest screen, therefore behaves differently under test than on a device. The test start-up should match an installed app.

Right now startApp in Phone asks the package manager for the app's package info with only GET_PROVIDERS. It then sets up each manifest content provider through Robolectric.setupContentProvider. No permissions are granted, so any permission check in the app fails under Robolectric. The new game tests run the app from MainActivity, and the forest test toggles the active network. Those checks probably need permissions like network state, and a real install grants them because they are normal permissions.

I'll make one call to getPackageInfo with GET_PROVIDERS | GET_PERMISSIONS and keep the result. From it I grant requestedPermissions through shadowOf(app).grantPermissions, then loop over providers as before. Reading the manifest this way keeps the list from drifting, unlike hardcoding permission names in tests. Granting everything requested is right only because the app asks for normal permissions alone, and I'll say so in a comment. If it ever requests a dangerous one, that choice needs a second look. I'll also update the class Javadoc. The game tests, especially the forest ones, should pin this down.